NoticeBar's paint method still calls the graphics wrapper, the game screen and the box helper by their opaque generated names. Those classes now have readable names elsewhere in the project. NoticeBar should use the same names so that it reads like the rest of the code and still compiles.

At the moment NoticeBar.paint takes an Ngan_xinh5k. It calls Ngan_xinh36.lineHeight and Ngan_xinh36.textWidth on FONT_5 to size the bar, draws the box with Ngan_xinh4n.Ngan_xinh0, and draws the text with Ngan_xinh36.drawText. The neighbouring classes already use ScaledGraphics, GameScreen and MapLabel.drawBox for the same jobs. Examples are EventBox, MapExit and SidePanel, and GameScreen itself declares a noticeBar and a secondNoticeBar. Once those types carry the new names, this file is the one still pointing at the old ones.

I'm keeping this a pure rename. The argument order stays the same, and so do the 0xFFFFFF colour, the false flag, the centring when boxX is negative, the row-based y, and alignment 2. Drawing should come out exactly as before. I'll leave main.Ngan_xinh0.screenWidth alone, because other files still use that name. Whatever calls NoticeBar.paint probably needs to pass a ScaledGraphics, so those callers still need a look. A check should confirm that the bar's size and position don't change, and that nothing draws when showing is false or the text is null.